Two problems in the stock window. When a stock file has a malformed line, such as a length with no quantity, the user gets no clear message. The import should report it with "Količina i duljina zaliha moraju biti cijeli brojevi!" and still add the valid lines. Closing the window with "Gotovo" should also stop it tracking the database, and it must be possible to open a fresh window again afterwards.

The stock window test today loads a clean file, so nothing covers what happens on a bad line. I want the import to report a line like "2500" with no tab-separated quantity through a message dialog, then keep going, so that 3000 and 4000 still arrive. The expected result is still three rows and 4000 summing to 8. That means per-line error handling inside the reading loop, not one catch around the whole file. The same kind of check belongs in StockTypeWindow, which has its own message for missing fields. Where exactly the dialog is raised relative to the background load still needs a look. The test answers it with Gui.odgovori(0) before waiting on the table.

For "Gotovo", the window probably disposes without removing itself as a DatabaseChangeListener. It may also leave some single-instance guard set, so a closed window keeps reacting to inserts or blocks reopening. The fix should run through the normal close path, so that clicking the button and closing the window behave alike. The test clicks "Gotovo" and inserts stock in the same EDT task, then asserts the old table still has zero rows. It then constructs a new StockWindow and expects exactly one showing instance. To support this, Gui gains a counter of open windows, and its teardown closes stock windows with WINDOW_CLOSING rather than only unregistering listeners.